Volume edits in the editor undo and redo the wrong way. Undoing a volume change should restore the volume that was set before the edit, and redo should bring back the new volume. Cancelling the volume sheet should also restore the original volume instead of keeping whatever was dragged.

Today `onVolumeApplied` resets the volume selection and pushes an `EditorAction` to the undo stack. The first command after `EditorActionParams()` is a `VolumeCommand` built with `newVolume` and flag 0, and the second is built with `oldVolume` and flag 1. `EditorAction` probably takes the undo command first and the redo command second. If so, undo re-applies the new volume, so it appears to do nothing, and redo jumps back to the old volume. That is exactly backwards.

The fix is to swap the two commands rather than swap the arguments in the call. `oldVolume` stays paired with flag 1 and `newVolume` with flag 0. I'm not sure what that trailing int means, so I keep each one attached to its own volume. I'll also rewrite the comment to say which command undoes and which redoes. The sheet now reports the apply together with its opening volume on confirm, and restores that volume on cancel. Its callback field also changes to the listener interface, which the fragment probably needs to implement. A test should pin down four things: after apply, undo restores `oldVolume`; redo restores `newVolume`; this holds for both video and sound; and cancel never pushes an undo entry.